BookShelfDBManager still carries a helper that stores a server-reported total book count on a book row for group collections. Nothing needs that behaviour any more. The class should drop it so the database manager exposes only operations the app actually uses.

Today updateCollectionCountIfTypeGrpColl writes collection_total_books on the TABLE_BOOKS row for a given book_id. It guards the update with a subquery on TABLE_USER_BOOK, so only a book owned by the given user is touched. Despite its name and its doc comment, it never checks whether the book is actually a group collection. The method sits alone between the user-book lookup and the book-list section. No caller needs it, so it is dead weight, and its name suggests a type check it doesn't perform. I'm removing it outright instead of fixing the missing type filter, because keeping a corrected but unused writer would still leave dead code.

The collection_total_books column itself probably stays, since other queries may read it. Before deleting, I still need to search the project for any remaining callers and fix them, because a leftover call would break the build. No new test is needed. Existing tests should still compile and pass, which shows nothing depended on the method.